The static field on JokeHomeActivity that holds the currently showing loading dialog is named `config`. That name says nothing about what it holds and reads like a settings object, which confuses anyone reading the handlers that show and dismiss the dialog. It should have a name that says it is the loading dialog, and dialog behaviour must not change.

Right now LoadingDialogHandler checks JokeHomeActivity.config. If it is non-null, it dismisses it. It then builds a new LoadingDialog on JokeHomeActivity.activity, sets the message "加载中，请稍后..." and shows it. DismissDialogHandler checks the same field and dismisses it if it is set. The field's doc comment already calls it "the loading dialog on show, if any", so the name is the only problem. A plain rename to loadingDialog fits that comment. I'm not introducing a wrapper or accessor, because every other static on the activity is accessed directly, and that pattern would be a separate change.

The rename has to happen in one step across the declaration in JokeHomeActivity, both handlers, and the Javadoc on handleMessage that mentions the field by name. I also still need to search the rest of the project for any other `JokeHomeActivity.config` reference, because a missed one would break the build. The null checks and the dismiss-before-replace order stay as they are. A test should check two things: a show message followed by a dismiss message leaves no dialog visible, and a dismiss message with no dialog ever created does nothing.